The video download manager saves the downloaded file's local path into the message extra through the unclear `p5_2` handle from `io.rong.imlib`. Callers elsewhere are moving to the named Rong client, and this file should do the same. Behaviour must stay unchanged.

In `VideoMessageDownloadManager`, after a sight video finishes downloading, the code builds an `ExtraModel` with the local media path and serializes it. It sets the result on the in-memory message and then persists it with `p5_2.getInstance().setMessageExtra(messageId, json, null)`. After that it reports completion to `FileCacheCallbackImpl`. The unclear `p5_2` name makes it hard to see which client the write goes through. The other download, menu and translate code is switching to `RongCoreClient`, which exposes the same `getInstance().setMessageExtra(id, extra, null)` shape, so it probably maps directly onto what `p5_2` did here.

I'll swap the import and the single call to `RongCoreClient`. I won't touch the `i2_2` import or the order of work. The in-memory extra is still set before the persistent write, and the callback still fires after it. The write still passes a null callback, so failures stay unobserved as before. A test should check that, after a download finishes, the stored extra for that message id holds the local path and that `onDownloadFinished` still receives it.